The shared-album activity screen needs to load its feed of pending invites and member actions, but the atlas API interface has no way to request that list. Without it the view model cannot show the activity page, and the screen stays empty. The feed should be fetchable from the server and come back through the app's usual reactive, main-thread delivery.

Today the AtlasApi retrofit interface covers atlas creation, items, invites, new-message reminders via fetchNewMsg, and reporting the last-read activity through reportActivityReadLast. It has no endpoint that returns the activity list itself. The dynamic view model already expects to call RxHelper.subscribe with an observer over ApiResponse<QueryActivityRes>, and that helper builds the request from AtlasApi. So the interface needs a queryActivity method that posts to /share-atlas/v1/activity/list and returns an Observable of that type.

Most methods here wrap their results in CloudAppBaseResponse, which might look like the consistent choice. But the consumer is already typed on ApiResponse and reads getData() from it, and it maps UnknownHostException and other failures to its own codes. So I'll use ApiResponse for this one method rather than reshape the callers. The request body reuses RemindReq, the same body fetchNewMsg sends, and the helper passes a fresh empty instance. That means the list endpoint probably needs no extra parameters, though I should confirm that against the server contract. It also needs imports for QueryActivityRes and ApiResponse. A test should pin the path, the POST method, and that the response body deserializes into ApiResponse with a QueryActivityRes payload. It should also check that the view model sees both a normal result and a network error.